In onboarding's pairing step, choosing a headset on the device list should open the headset pairing screen, and pressing back there should return to the device list. It should not finish onboarding, step back to an earlier onboarding state, or leave an empty container. This handoff between the device list and the pairing screens is not dependable today, and no test runs it inside the real onboarding activity. That matters because it is the first thing a new user does. The headset path needs a test that fails if either the forward navigation or the back navigation breaks.

The existing tests in this class check the headset pairing presenter on its own. They run under a plain Application and stub the native core through NativeCore, so they capture the HeadsetPairingDelegateIntf instances and record what the screen is told to do, such as "completed" after openAppSettings. Nothing there touches OnboardingActivity, the fragment manager, or the device selection list. A regression in how onboarding swaps fragments between the list and the headset screen, or in how back is handled, would pass every current test.

I want a test that drives the real flow. The test overrides the class-level config with GeckoApplication so the onboarding controller and app singletons exist. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow Bluetooth adapter. Without those, the pairing step probably shows a permission or Bluetooth-off screen and never reaches the device list. Then it builds OnboardingActivity and calls transitionToOnboardingState from INIT to PAIRING, and idles the main looper so the fragment transaction runs. To act as the native side choosing a headset, it hooks native_setDelegate on DeviceSelectionViewModelIntf$CppProxy and keeps only the non-null delegates, because clearing a delegate probably passes null. It uses the last delegate registered, since the list fragment may register more than once, then calls beginPairing(DEZLHEADSET).

The checks cover two states. After beginPairing, R.id.main_fragment must hold a HeadsetPairingFragment. After a back press through the OnBackPressedDispatcher, the same container must hold a DeviceSelectionFragment. I use the dispatcher rather than a view button because it is the system back path, and it is where a wrong callback or a missing back-stack entry would show. The message on the last assertion is String.valueOf(shown), so a failure names the fragment that was actually there, or null.

GeckoApplication builds process-wide singletons, and they would leak into later tests in the same process. I add an @After that calls AppSingletons.release(). It declares ReflectiveOperationException, so release probably resets fields by reflection. The sibling tests need the same teardown.

This is one path out of three, and the others get matching tests in their own classes. A navigator (DEZLPND) should open the legacy BTC pairing screen and keep it open. A watch (DEZLWATCH) has no pairing screen, so the list stays and it is the only fragment. The production fix in the onboarding navigation has to satisfy all three together. The connection help test also picks up a check that the motion permission page closes once the permission is granted.